The location search screen still binds its list layout through the old binding-id class, `DataBindingIds`. The project's other screens now use the data-binding library's own ids, so this screen is out of step with them and may not build correctly. It should take its variable id from the same source as the binding implementation that handles it.

LocationSearchActivity inflates layout_list_live_binding_max_height through bindViewModel and passes DataBindingIds.viewModel as the variable id. The binding implementation for that layout is moving to BR from com.syrorix.databindingtools. Its setVariable compares against BR.viewModel, and its notifyPropertyChanged call passes BR.viewModel. If this screen kept the old constant, the id it passes could differ from the one setVariable checks. setVariable returns false for ids it does not know, so the LocationFindViewModel would probably never reach the layout. Where the old class is gone, the screen would also fail to compile.

The fix is small: import BR instead of DataBindingIds and pass BR.viewModel. I keep the lowercase viewModel name because that is the one the binding impl checks. Some sibling screens use other names, such as BR.VIEW_MODEL or BR.LIST_VIEW_MODEL, which still need a look. A test should open the search screen and confirm that the view model is bound, with loading and empty states showing.